BaseFragment exposes the shared onboarding view model several ways: an `onboardingViewModel` property, a `hostViewModel` property, and the functions `onboardingViewModel()` and `host()`. Having a property and a function with the same name is confusing at call sites. Remove the `onboardingViewModel()` function so callers use the property.

BaseFragment declares an `onboardingViewModel` property, which probably resolves lazily through a `.get(OnboardingViewModel::class.java)` call. It also has a `fun onboardingViewModel()` that just returns that property. The function adds nothing, and its name is the same as the property's. Call sites end up mixed: `animateOptionSelection` reads `fragment.onboardingViewModel()` on one line and `fragment.onboardingViewModel` on the next. I'll delete the function and change every caller to read the property. That covers ObSingleSelectionFragment (the lazy `screen` and the adapter's `userParams` access), ObPersonalPlanFragment, ObGrammarTestQuestionFragment and the animation helper. I'm leaving `hostViewModel` and `host()` alone for now.

Behaviour shouldn't change, because the function returned the property unchanged. The main risk is a missed caller, and the compiler will catch that once the function is gone. I should still search the whole project for `onboardingViewModel()` before building. Existing tests that check step lookup, user-param updates and analytics params should still pass with no edits.